The calendar notes code in the domain notes package refers to annotations and types through unclear short names like o0_2, q0_2 and t_2. This hides that the methods take a date and guarantee non-null results. The names should say what they mean, so the contracts are readable and tools can check nullness.

Right now ICalendarNotes declares getNotesForDate, getNotesForOverview and hasNotes with @o0_2 on the returns and parameters, and takes a t_2 as the date. From how the code behaves, o0_2 is the non-null annotation, q0_2 is nullable, and t_2 is a local date. In the event provider, p and n on that type compare a note's end or start date against today. So I'll switch these to androidx's NonNull and joda's LocalDate. I'm not adding wrappers or aliases, because callers and implementers need to see the same real types.

The interface can't change by itself. The CalendarNotes facade implements these signatures, ICalendarNotesDomainModel declares matching ones, and CalendarNotesDomainModel and CalendarNotesEventProvider use the same short names, so they have to change in step. Otherwise the overrides stop matching. In the same files, the Guava collection and Function names and the isBefore/isAfter calls get real names too. There's no behavior change, so the test is simply that everything compiles and the existing date-query tests still pass.